On a TV's first start, the consent screen asks the user to accept the terms of use, but offers no way to read them there. Tapping the terms wording in the consent text should open a dialog titled "Licences" that shows the full terms of use, word for word as they ship with the app. Closing it should return to the consent screen without accepting. The licences entry in the About list, on both TV and phone, should carry the same "Licences" label, so users can tell it is the same thing.

Today the TV first-start flow shows the splash text with the consent text and consent button, and hides the banner image. Pressing the consent button without accepting gives the consent_please_accept toast. Nothing in the consent text can be activated to show what is being agreed to. Users are asked to consent to something they cannot read from that screen, which is the real gap.

I plan to make the terms wording in consentText a clickable span. It is probably a TermsOfUseSpan, but that needs a check. Its onClick opens an alert dialog titled "Licences" whose message is the raw terms_of_use resource read in full. I could reuse the WebView-based licences dialog that the About list opens. But a plain dialog message keeps the text exactly as shipped and is simpler to drive with a remote. Using the same "Licences" title as the About entry keeps the wording in one place. The text has to be read unmodified, with no trimming, so that it matches the file. Dismissing the dialog must leave consent unaccepted, and the existing toast path after dismissal covers that.

The test pulls the span out of the Spanned text and calls onClick. It then checks the latest dialog's alertTitle and that its message equals the raw resource read with readAllBytes, which means the test method now throws Exception. It also pins the About list labels: "Licences" at position 2 on TV and position 0 on phone. That way a relabel in either place is caught.